Password confirmation accepts a confirm entry that differs from the new password only in letter case, for example "Newpass1" and "newpass1". The user then sets a password they did not type twice. Confirmation should require an exact match, case included.

Right now ChangePasswordFragment checks the two fields with equalsIgnoreCase, and a comment there says "Abc1" and "abc1" count as equal. Passwords are case-sensitive when they are verified, so a confirm step that ignores case does not confirm anything. The fix is to compare with plain equals. I keep the Utils.isValidPassword gate in front and the preload-before-request flow after it. The mismatch branch should still set error_password_mismatch on confirmPassword. The flow in PhoneNumberActivity that this test drives probably does the same ignore-case comparison, and I still need to look at that screen and fix it in the same way.

The existing test used "newpass1" against "newpass2", which fails either way, so it cannot catch this bug. I'll change the mismatch case to "Newpass1" against "newpass1" so that only case differs, and assert the mismatch error. Then I'll set confirmPassword to the exact value and expect the move to PhoneNumberActivity with login_type "manual". The pwdVerify backend stub then has to expect "Newpass1".